The app reports a fixed version of "0.5" / 5 in its status payload, and the update check treats anything above 5 as newer. Whenever the real build version changes, both drift. The app should report its actual build version and compare updates against it.

Right now the status object built in MainActivity puts "appVersionName" as the literal "0.5" and "appVersionCode" as the literal 5. The update check then sets newer only when latest.versionCode > 5. Both values are typed in by hand. So once the build's version moves past 5, the status keeps reporting 0.5, and the update prompt keeps offering a build the user may already have installed. The cure is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which follow the Gradle version settings, instead of adding another constant that would drift the same way.

I should check that BuildConfig generation is switched on for this module, since newer Android Gradle plugin versions may need buildFeatures.buildConfig. The comparison stays strictly greater-than, so an equal versionCode still means no update. A null result from UpdateManager.check still gives newer = false. A test should confirm that an update with a versionCode equal to BuildConfig.VERSION_CODE is not flagged, and that one above it is.